TrackInfo reads its settings from AppController fields whose names describe something else. `vibrate` decides whether titles come from file names. `layoutMode` picks the tag source. `deviceFlag` marks file-protocol support. Anyone reading or maintaining tag loading is misled by these names. The settings should be named for what they actually control, with no change in behaviour.

Today TrackInfo's fillTagsFromFilename returns early unless AppController.vibrate is set, so that flag really means "take titles from file names". The loader sets loadTags when layoutMode is nonzero. It reads headers through ProbeResult when layoutMode is 2, and keeps MetaDataControl results only when it is 1, so layoutMode is really a three-way tag-source choice. Before the platform check, deviceFlag gates building a file URL, which means the file protocol is available. I'll switch each read to the matching renamed field: titlesFromFileNames, tagSource and hasFileProtocol. The comparisons against 0, 1 and 2 and the platform branches stay exactly as they are.

This is only worth doing if AppController, PlaybackController, SettingsForm and any other readers are renamed together. The same fields feed the settings form and the playback path, and any reference left on an old name stops compiling. Renaming rather than adding aliases avoids two names for one setting. Stored settings are probably keyed by position and not by field name, but the load and save code still needs checking. A test should confirm that each tagSource value still chooses the same reading path, and that the file-name fallback still follows its flag.